The chat session manager bottom sheet has accumulated clutter. It has imports nothing uses (DialogInterface, CompoundButton). It reads an "ai" argument into a local that is never used. It builds a null Bundle only to pass it to the analytics call. Some locals have misleading or non-standard names: the toolbar title is called themeHeading, and a click listener is called OCRenameTitle. I want this fragment tidied so it reads clearly and raises no unused-code warnings, while behaving exactly as it does today. It is part of a wider cleanup across the fragments.

The fragment's argument handling reads three things. It reads "chatSession" into a field, "size" into messageCount, and "ai" into a local AiModel called ai that nothing ever touches. In onCreateView it declares a Bundle screenBundle set to null and hands it straight to analytics.logEvent. The message count goes into a TextView named themeHeading, although it is really the toolbar title. The rename action's listener is a local called OCRenameTitle, which breaks Java's lower-camel-case convention for locals. That listener is attached to both cardRenameTitle and ivRenameTitle. The DialogInterface and CompoundButton imports appear unused.

None of this is a bug. It is noise that makes the fragment harder to read and draws IDE warnings. I keep the fix purely mechanical. I drop the dead local and the two imports. I pass null directly to logEvent, which is the same value. I rename themeHeading to titleView and OCRenameTitle to renameTitleListener. I'm not restructuring the listener wiring or the argument flow. The point is cleanup with no behaviour change, and doing more would make the change harder to review.

Edge cases to check. Removing the "ai" read must not drop a side effect. Bundle.getParcelable only reads, so the value just goes unused. The AiModel import may become unused too, and that still needs a look. The fragment probably uses AiModel elsewhere, so I'll confirm before touching that import. The ternary behind the title text stays the same: a count of exactly 1 gets the singular string and every other count gets the plural. The rename listener must still be attached to both views under the new name. I'll grep the file for DialogInterface and CompoundButton so that removing the imports doesn't break the build.

This sits alongside the same kind of cleanup in HomeFragment, ChatsFragment, UserProfileFragment and AIManagerEditFragment. In ChatsFragment the null screenBundle is inlined the same way. There is no new behaviour to test. The build should compile cleanly, and a quick manual check should confirm that the title shows the singular text for one message and the plural otherwise. It should also confirm that tapping either the rename card or its icon calls onRenameTitle and dismisses the sheet.